On the card home tab, switching to 分类 and then back to the home tab leaves the old specials page in place next to a freshly built one, so the page ends up doubled. Coming back to the home tab should give exactly one specials page. The other pager screens that are built the same way should behave correctly too.

Today CardHomeFragment builds new CardHomeSpecialFragment and CardPriceHomeFragment instances each time its view is set up. It hands them to ViewPagerFragmentBindingAdapter with requireActivity(), so the FragmentStateAdapter keeps the pages in the activity's fragment manager. When the home fragment's view goes away on the switch to 分类, the old pages stay attached to the activity. Coming back adds new ones beside them. The fix is to give the adapter a constructor that takes a Fragment and passes it to super, so the pages live in that fragment's child manager and are torn down with it. MallHomeFragment, BHomeFragment and CardPublishFragment use the same requireActivity() pattern and probably leak pages the same way, so I switch them to this too. The setSaveEnabled(false) handling stays as it is.

The test opens the card tab at index 0 and waits for "周末卡牌专场". It clicks mCardCategoryRB, idles, clicks mCardHomeRB and waits again. Then it counts added CardHomeSpecialFragment instances across the whole fragment-manager tree, recursing into child managers because the page now sits under the home fragment. It asserts exactly one.